Query results come back as Spring Data pages. Callers have to copy each page's metadata into the pagination DTOs by hand: current page, rows on the page, page size, total pages and total size. We want a page of either Map rows or BaseDto rows to be built straight from a Page, so the numbers are always filled in the same, correct way.

PaginationData is an abstract, Lombok @Data class with fields including currentPage, currentPageSize, pageSize, totalPages and totalSize. Nothing in it knows how to get those values from a query result. Each concrete subclass, or each caller, would have to repeat the same five assignments from a Spring Data Page. That is easy to get wrong, for example by mixing up getSize, which is the requested page size, with getNumberOfElements, which is how many rows this page actually has.

I'll put one package-private fillFrom(Page<?>) on the base class and map getNumber, getNumberOfElements, getSize, getTotalPages and getTotalElements onto the fields. The new PaginationMapData and PaginationObjectData each get a static formatFrom(page, rows) that calls it and then sets its own typed rows. Making it package-private keeps it an internal helper for the subclasses in this package rather than a public setter. The wildcard Page<?> lets a page of entities be used even when the rows are already converted. A test should check a last, partial page, where currentPageSize is smaller than pageSize. It should also check that currentPage is zero-based, since Page.getNumber is zero-based.